The test and the example both press the "]" key through a hand-written constant, RIGHT_BRACKET = 93, kept in FabricExample. That bare number hides which key it means and could drift from the real key code. The key press should instead name the right-bracket key in a way that is plainly correct, so the bracket toggle test reads clearly.

At present FallWarnFabricTest statically imports RIGHT_BRACKET from FabricExample and passes it to class_304.click twice in bracketKeyTurnsTheWarningOffAndOn. The test puts the player over lava, presses the key, expects an outline, presses again, and expects none. FabricExample uses the same constant for its printed walkthrough. The value 93 is a magic number standing in for the GLFW key code, so a reader has to trust that it matches.

LWJGL already ships GLFW.GLFW_KEY_RIGHT_BRACKET, and I use that in both places. I drop the constant from FabricExample and the static import here, and I add an import of org.lwjgl.glfw.GLFW to each file. I could keep RIGHT_BRACKET and point it at the GLFW name, but that adds a second name for the same key for no gain. The test's claims stay the same. The first press must show the outline and the second must clear it. Only where the key code comes from changes, so the assertions need no change.